The reminder screen's click listener no longer lines up with the field names its activity uses for the monitor list, reminder modes, days, the current mode and day, and the reminder time. It needs to read the activity's current fields so that the project builds again and each reminder control still opens its picker with the right list and preselection.

Today `ReminderClickListener` reads `entry.monitorOptions`, `entry.modeOptions`, `entry.selectedMode`, `entry.reminderTime`, `entry.dayOptions` and `entry.selectedDay`. The activity's fields are probably now called `monitorNames`, `reminderModes`, `mode`, `calendar`, `days` and `day`. That fits the same kind of field renaming in the measurement and profile listeners. So the fix is only to point each reference at the current field. I could instead add old-named aliases on the activity, but that keeps two names for the same state. The sibling listeners already read the new names directly, so aliases would be the wrong direction.

The behaviour has to stay exactly as it is. The monitor dialog still opens with -1, so nothing is preselected. The mode and day dialogs still pass the stored selection. The time picker still receives the activity's calendar with a `(byte)0` argument. All of them keep the same fragment tags. I am not changing the monitor preselection, even though `WithingsListener` passes its stored monitor; that is a separate question. I still need to check that `mode` and `day` are int indexes, `days` and `reminderModes` are string arrays, and `calendar` has the type `DateTimeDialogFragment` expects. A test should confirm the project compiles. It should also check that tapping each reminder control opens a dialog with the expected items and preselected index.